The music player controller no longer fits the rest of the app. It calls methods that the player service, the directory fragment, the activity and the tint-aware buttons do not offer. It also relies on a tablet side panel and on a controller-level premium prompt, and this build has neither. The screen should behave as before. That covers play, pause, skip, loop, share, properties, play-next, the queue, bookmarking and fullscreen. Premium-locked actions should send the user to the go-premium screen, so the player stays usable and builds again.

The controller view is a large class, and much of it talks to MusicService through static calls. Those calls include play, pause, stopPlayback, clearPlayback, prepareQueue, detachNotification, and getRepeatState/setRepeatState. It also uses DirFragment helpers: createPopupMenu, shareEntry, createPropertiesDialog, showProperties and playNext. It reaches into the activity for getController().showPremiumPrompt(), closeSidePanel() and openFragment(). None of these line up with what this build exposes. So the fix is mostly to move each call onto the equivalent entry point here and keep the surrounding logic intact. The equivalents are playSong, pausePlayback, stopAndClear, resetPlaybackState, resolveResumeUri, removeForeground, getLoopState/setLoopState, createActionPopup, shareEntries, createTransactionDialog and showFragment. The buttons' applyTint becomes updateColorFilter.

Some spots need more than a rename. The first is the premium-locked branches for the queue, play-next and the other locked action. There is no controller prompt to call. The upgrade branch near the top of the class already calls PremiumUtils.startGoPremiumFCActivity(getContext(), "MUSIC_PLAYER"), so I reuse that call everywhere for one consistent path. The second is openQueue. It takes a FileBrowserActivity instead of a PlayerHost, because that activity is what can show the queue fragment. The third is properties. Rather than testing UriOps.hasCustomProperties first, I ask the fragment to show the entry's own dialog. If showEntryDialog reports it did nothing, I fall back to the transaction dialog and still set FakeSearchUri to true. The fall-through case must keep that flag.

Play-next no longer goes through the fragment with currentSongIndex. It calls MusicQueue.addToQueue with a single-element list, a null second argument and false. I expect that puts the song right after the current one, but I still need to check what the false flag means before relying on it. The bookmark toggle now runs EnableMusicModeTask and DisableMusicModeTask on the background executor. The names are unclear for a bookmark action, so I should confirm they really add and remove the bookmark for this uri.

Tablet handling also goes away. This build has no side panel, so the fullscreen-from-library path only clears ACTION_OPEN_FULLSCREEN from the fragment args, still just once. I'm also dropping the prepareForFullscreenPlayer call on the current DirFragment before the fullscreen view becomes visible. Whether the fragment needs any replacement step there still needs a look. Fullscreen support no longer comes from DeviceUtils.isLowEndDevice(). It comes from ActivityManager.isLowRamDevice() via AppContext, which is the platform's own low-memory flag. On some mid-range devices it may answer differently from the old helper. The archive check for the current fragment label moves to UriOps.isArchiveUri.

Several behaviours stay as they are. When there is no current song, the view still resets playback state and returns 0. The loop button still cycles INITIAL, SECOND, REPEAT and back, and the icons still map SECOND to repeat-all and REPEAT to repeat-one. On API 24 and above, pause still refreshes the notification as not playing and then drops foreground. The media-key handling for PLAY, PAUSE and STOP keeps its uniqueDown and playing guards.

For tests, I want to pin down the loop cycle and its icon and analytics label. Every premium-locked path should start the go-premium activity with "MUSIC_PLAYER". Properties should use the entry's own dialog when one exists, and otherwise the transaction dialog with FakeSearchUri true. Play-next should place the song right after the current one. Toggling play and pause on a fresh session should reset the index, resolve the resume uri and start playback. The fullscreen flag should follow isLowRamDevice.